The camera and new-file dialogs show and save into a folder that the app-level holder calls the "font directory". It actually holds user images, and the camera's saved path is stored under a vague "storage path". Rename these so the code says what it holds, with no change in behaviour.

Right now CameraFileDialog builds the capture target from host.getApp().getFontDirectory() plus "/" and the typed name. It stores that path with setStoragePath before it calls startActivityForResult, and it shows getFontDirectory() in the file_store_path hint. This directory is the working image folder that the browse dialogs change. The name suggests fonts, which is misleading because PowerEditApp also really handles .ttf fonts. So I am renaming the field and accessors in PowerEditApp to imageDirectory/getImageDirectory/setImageDirectory and storagePath to cameraImagePath. I am also renaming fontIndex to browserReturnDialogId, since it probably records which dialog the browser returns to. Every caller has to follow. That includes this dialog's comment, NewFileDialog, the tests, and wherever the camera result reads the path back, which still needs a look.

This is a pure rename, so the behaviour has to stay identical. The same File is used, the path is built the same way, and it is still stored before the camera starts. The existing NewImageTest cases already pin this down. They check that the shown path ends with the image directory, that the camera intent targets folder/photo.jpg, and that a browsed folder becomes getImageDirectory(). They only need the new accessor names.